The start command fails in a confusing way when the Android manifest refers to an activity or other class that has not been written or added to the build yet, for example one still waiting in pending/. It should detect this, print which classes are missing, and launch nothing. This keeps the README's start command usable while work is in progress.

Right now StartApp is a Robolectric test class. It runs under RobolectricTestRunner with native graphics mode and launches the app from the manifest's LAUNCHER intent. If the manifest names a class like ".MainActivity" that isn't compiled yet, the launch probably dies deep inside Robolectric with a trace that doesn't say what's actually wrong. That check can't live inside the Robolectric-run class, because the runner probably reads the manifest and fails before my test body runs. So I'll rename the existing class to Launch and leave its body as it is. A new plain-JUnit StartApp will do the check first.

The new StartApp reads src/main/AndroidManifest.xml and takes the package attribute. It expands every relative android:name that starts with a dot into a full name, then tries Class.forName on each one without initializing the class. If any are missing, it prints them, points to pending/, and returns, so the run passes without launching anything. Otherwise it runs Launch through JUnitCore, prints any failure traces, and asserts success. That way `-Dtest=StartApp` keeps working, and the name still keeps the class out of plain `mvn test`. Fully qualified names in the manifest aren't checked, and the class comment needs a sentence describing the new behaviour.